On the monthly-card top-up screen, switching to another plate keeps the previous plate's lot, card type and chosen months when the new plate has nothing to renew. The screen then offers a renewal that does not belong to that plate. Instead, the user should be told the plate has no renewable card. The info card and pay bar should be hidden, and the lot picker should no longer open.

On the top-up screen a user can pick months and then choose a different plate from the dialog behind tv_more_plateno. When the answer for that plate has no renewable monthly card, the screen probably only shows the notice "该车牌暂无可续费的月卡". It never clears what the last plate left behind. The lot, the card type, the months and the bottom_bar with its price stay on screen. Tapping select_parking_lot_rootview still opens the lot picker for a lot this plate has no card in. A renewal could then be started for the wrong card.

My fix is to reset that state inside the empty-answer path. Hiding the views on the next tap would leave the stale lot and months in the fields that the pay and picker actions read. So the stored lot, type and months are cleared, and cardview_info and bottom_bar are set to GONE. The lot picker then has no lot to open. The test extends the existing top-up test. It picks 5 months, switches to the first plate in the dialog and waits for that notice. It then checks that both views are GONE and that tapping the lot row starts no activity.